The auto-backup scanner for photos and videos leaks MediaStore cursors. If something throws while the loop is reading rows, such as a missing column value or a bad path, the cursor is never closed. When a query returns a cursor with no rows, that cursor is dropped without being closed. Over repeated scans this can exhaust cursor resources and trigger leak warnings. Separately, the map tracking which backup jobs are running is read and written from more than one thread without any protection. Both scans should always release their cursors, and the running-state tracking should hold up under concurrent access.

Right now the image and video scan methods each query MediaStore and check whether they got a usable cursor. If so, they run a do/while loop over the rows, building file info objects, and call cur.close() only after the loop finishes normally. Any exception thrown inside the loop skips that close. The else branch handles the "no files" case and deletes the matching AutoUploadInfo rows through LitePal, but it never closes the cursor. That branch is reached when the cursor exists but has no rows, and it probably also covers a null cursor, so the close there needs a null check.

For the loop, I'll wrap the do/while in try/finally so that cur.close() runs no matter how the loop exits. Then updateLocalInfo and everything after it keep running exactly as they do now. I'm choosing this over moving the close further down or converting to try-with-resources, because it keeps the change local. The code after the loop doesn't touch the cursor, so closing it right after iteration is correct. In the else branch I'll add an "if (cur != null) cur.close()" before the deletion. Both methods share the same shape, so I'll make the same edits in each.

The running map is a plain HashMap. Scans run on a single-thread executor that newRequest creates, while upload callbacks and removeRuning clear entries, and those callbacks probably arrive on other threads. Wrapping the map with Collections.synchronizedMap makes each individual put, remove and lookup atomic without restructuring the class. I need to check whether any code iterates the map. If it does, that iteration still needs an explicit synchronized block on the map. A ConcurrentHashMap would avoid that, but it rejects null keys and values, and I haven't confirmed how the keys are produced.

For tests, I want to make the loop body throw on one row and assert that the cursor ends up closed. I also want to feed an empty cursor and confirm it is closed and the deletion SQL still runs. A null cursor should not throw. For the map, I'll hammer add and remove from several threads and assert that isRuning settles to false once everything is cleared.